On the film detail screen, a signed-out user who taps "write comment" goes straight to the comment editor. A signed-out user who taps "want to see" only gets an error toast. Both actions should send the user to login instead, so signed-out users have a clear path forward.

Right now onClickWriteCommentBtn checks only that filmVo is non-null and then opens the comment editor, whatever the login state. The want-see request's onError callback shows errorMsg as a toast for every failure, so a session error reaches the user as an unhelpful message. I will gate writing on LoginManager.isLoggedIn() and start the login activity when the user is signed out. For want-see, I would rather react to the server's ERROR_TYPE_SESSION in onError than add a second up-front check, because the request itself reports that the session is missing. Other errors keep the toast. The page should probably reload when login returns, and that needs a look.

The test in FilmScreensTest has to change to match. With the user signed out, tapping btn_write_comment should now start LOGIN_ACTION instead of FilmCommentActivity. Tapping btnWantSee is asynchronous, so the test awaits a started activity through GatewayRule and then asserts LOGIN_ACTION. Buy-ticket navigation stays the same.